The base list fragment calls single-letter methods on its layout manager and loader manager. Nobody can tell from them what layout options are set or how data loading starts and restarts. Every list screen builds on this class, so these calls should name their purpose.

Right now, when `isReverseLayout()` holds, the fragment calls `layoutManager.b(true)`. When `isStackFromEnd()` holds, it calls `layoutManager.a(true)`. In `loadData()`, the first call, when `loaderCallbacks` is null, stores `this` and calls `getLoaderManager().a(...)`. Every later call uses `b(...)`. The surrounding flags and the null check make the intent plain: reverse layout, stack from end, initialise the loader, restart the loader. I map each call to `setReverseLayout`, `setStackFromEnd`, `initLoader` and `restartLoader`. The conditions and arguments stay the same, so only the readability changes. Adding comments next to the cryptic calls would leave them just as opaque and easy to mix up.

The same kind of cleanup is needed in `MessageListFragment`. There `layoutManager.i()` and `recyclerView.a(position)` get real names, and its scroll target also moves to `getItemCount() - 1`. A test should check two things. First, the first `loadData()` call initialises the loader and later calls restart it. Second, each layout flag is applied only when its subclass hook returns true.